The shop-tab lookup in MUWebView no longer compiles. ShopDoc's fields are now Kotlin properties, so the getName, getTabType and getWebviewUrl calls fail. The code should read the current tab's name, type and URL through the properties so the build works again and the tab matching behaves as before.

In MUWebView, the code deserializes the stored shop tab list into an ArrayList of ShopDoc with Gson. It reads tabposition from Preferences, with a default of 0. It then pulls the tab's name, type and webview URL through Java-style getters. Other files in this change probably turn ShopDoc into a Kotlin class, maybe a data class, and that class no longer exposes explicit getName, getTabType or getWebviewUrl methods. The old calls then fail to compile. I will switch them to property access: name, tabType and webviewUrl.

I am not adding compatibility getters on ShopDoc. Idiomatic property access is the natural fit once the class is Kotlin. The logic stays as it is. That includes the unchecked index, which can go out of bounds if the stored position is past the list size, and the later tabName!! dereference. Only the second depends on whether the properties are nullable, which I still need to check in ShopDoc. I should also search the project for other callers of the old getters. A test should pin down that a serialized list still yields the same tabName, tabType and tabUrl for a given stored position.